I want to add a Robolectric test for the quick calls tutorial overlay on the home screen. It should cover the overlay showing on first launch, going away when dismissed, and staying hidden afterward. Finding the quick calls tab from the main activity currently only works inside QuickCallsTabTest. New screen tests need to reuse that lookup, not copy it.

QuickCallsTabTest has a private static helper, quickCallsTab(ContactsMainActivity). It finds the home fragment by the FRAGMENT_HOME tag through the support fragment manager. Then it walks the home fragment's child fragments, returns the first QuickCallsFragment, and throws an AssertionError saying "no quick calls tab" if none is found. Because the helper is private, a tutorial test that needs the quick calls view to reach the tutorial frame can't use it.

Both tests already extend DeviceAccountScreensTest, so I'll move the helper there as a package-private static method with the same body. A new private copy in the new test would only duplicate the logic. In the base class I need the QuickCallsFragment import, and probably also the support Fragment import, which still needs a check. QuickCallsTabTest then loses the method and its Fragment import.

The tutorial test should pin down four things:
- the frame is visible at the start, with the first click-guide image showing;
- clicking finish hides the frame;
- the preference records the tutorial as completed;
- starting main again leaves the frame hidden.